The sales reports' gross profit is not checked today. The sales flow report and the product sales report are only checked for customer, quantity and amounts. Lines sold should be valued at their product's cost, so each report shows a correct gross profit, and the product sales report also shows an average cost. Tests should pin this.

ReportSumsTest now creates an order "XS-FLOW-1" and opens SaleFlowReportActivity. It checks only "Harbour Shop", "¥50.00" and "¥410.00". For the product sales report (ProductSalesPreviewReportActivity_N2) it checks the T-shirt row, the sale_sum_tip count of 5 and "¥410.00". Neither check looks at cost or profit. A cost that is wrong or missing would go unnoticed. The seed holds 3 T-shirts for 360.00 and the new order adds 2 for 50.00, and the T-shirt's product cost is 12. Costing the 5 lines at 12 each gives 60, so the gross profit is 410.00 − 60 = 350.00.

I am extending the existing `shows` calls rather than writing new tests, because the data already sets up this case. The labels come from string resources, str_gross_profit and str_process_price_label, joined with the values ("¥350.00", "¥12"). This matches the format the tests already use for sale_sum_tip, so a change to a label does not break the test. The average cost shows as "¥12", with no decimals, probably because of how that field is formatted, which still needs a look. Other tests in the project are being extended the same way: the net profit report's sales cost and the pad sales order's gross profit.